Several tests build WelcomeActivity and then wait for the stored kinds, and each one waits on a slightly different condition. The first-run test waits on kinds with IsDel 0 reaching 3, the others wait on kinds with IsDel 1 reaching 6. Tests should all start the launcher the same way and wait for the same signal that the kinds are stored, so they do not drift apart.

Right now LaunchTest, StartApp and AppTest.home() each build WelcomeActivity through Robolectric and then call waitFor with their own condition. LaunchTest waits until kinds("0") has size 3 and then asserts that kinds("1") has size 6. The others wait for kinds("1") to reach 6. I'm moving the build-then-wait step into one static launch() in AppTest. It waits for kinds("1").size() == 6 and returns the activity. StartApp and home() then call it, and the Robolectric import in StartApp is no longer needed. I considered a helper that takes the condition as an argument, but that would keep the variation I want to remove.

In LaunchTest the wait condition and the assertion swap roles. The test now relies on launch() to ensure 6 kinds with IsDel 1, and it asserts 3 kinds with IsDel 0. This probably works only if both kind sets are stored together, before the wait returns. If they are not, the count of 3 could be checked too early, so I want to confirm how WelcomeActivity writes them. The test still pins down the first kind name "推荐", the third kind name "经络" and the stored brightness of 150.